The layout/scroll adapter class, LayoutAudioAdapter, no longer builds after the types it depends on were reorganised. The text-field node type moved to a different package. The long-valued result type is now reached under a different name, and its value is exposed differently. The scroll interface it implements renamed its post-scroll and post-fling callbacks. TextLayoutInfo now exposes its paragraph metrics and line offsets under new names. Please bring the adapter in line with those APIs so the module compiles again. Scroll, fling and line-metric behaviour must stay exactly as it is today.

Right now the adapter implements two scroll callbacks, onPostScroll and onPostFling. Both cast the shared context to TextFieldModifierNode when the adapter is enabled. The fling path calls node.fling(available) only while the node is not already flinging, then subtracts that amount from available through LongResult.minus. The line-metric overrides e, k, s, c, i and r cast context to TextLayoutInfo. They read line count, line top and bottom, line start and end, and the paragraph info list, either through its multiParagraph property or through lineStart directly. The tops and bottoms are rounded to whole pixels with ProxyUtils.roundFloatToInt.

The upstream types changed underneath this file, so none of those references resolve any more. The interface it overrides now declares the post-scroll and post-fling callbacks as readLongs and writeLongs. Those names fit the interface's new naming but describe the behaviour poorly. I still have to match them for the overrides to bind. TextFieldModifierNode now lives in package q. The result type is reachable as q_2 in package Z0, and its payload field is a rather than value. I import it under the alias LongResult. That keeps the body readable and leaves the LongResult.minus call untouched; the short name itself is unclear to me. On TextLayoutInfo, multiParagraph becomes metrics, lineStart becomes lineStartOffset, and the metrics' lineEnd becomes lineEndOffset, with the same boolean argument still passed as true.

I avoid touching the logic. The enabled checks, the isFlinging guard, the order of checkLineIndex before the paragraphInfos lookup, and the rounding all stay as they are. This is purely a rename so the module compiles, and mixing in behaviour changes would make it harder to check. I still need to confirm the renamed metrics object still offers checkLineIndex, lineTop, lineBottom and paragraphInfos under those names. I also want to check that metrics.lineCount means the same thing as the old multiParagraph.lineCount. The method l and the unchanged imports, such as layout.LayoutState and text.StringCapacity, still need a look to confirm they didn't move too.

A test should pin the fling arithmetic. When not already flinging, writeLongs returns available minus the amount fling reports through .a. When already flinging, it returns available minus 0, and when disabled it should be unchanged. It should also check that k and s round the line top and bottom, and that c and i return the start and end offsets for a multi-line layout, matching the behaviour before the rename.